In VirtualCollectionSelectionTree, the body of the Runnable passed to SwingUtilities.invokeLater sits at the same indentation as the enclosing block. That makes it look as if it runs right away rather than later on the event thread, and it is hard to read. The wanted outcome is indentation that shows the nesting correctly, with no change in behaviour.

Right now the anonymous Runnable's run method and its body start at the same column as the invokeLater call. The body clears folderNode's children, builds a GroupSelectionTreeNode for each GroupAttributes in groupAttribs, and notifies the model via nodeStructureChanged only when it is a DefaultTreeModel. It then expands the folder if finalAutoExpand is set. Because the closing braces of run and the Runnable line up with the outer code, a reader can easily miss that all of this is deferred to the event thread. That matters when reasoning about ordering and about which variables must be final.

My fix is a whitespace-only re-indent. The run method moves one level deeper than new Runnable(), and its body, loop, comments and if statements move one level deeper again. I keep the tab style this file already uses. I won't restructure the code, for example by pulling the Runnable out into a named method, because that would mix a behavioural review into what should be a trivial formatting change. The same flattened-indentation pattern appears in a couple of other classes, and I'm fixing those in the same sweep. No test changes are needed. The only check is that it compiles and the tokens are identical apart from whitespace.